After a settings config change, the playback screen always shows gapless playback as off, even when gapless playback is stored as on, for example after choosing a 0-second fade. The gapless row should match the stored choice so the screen tells the truth.

Today, when a ConfigChangedEvent reaches PlaybackPreferenceController, it refreshes the fade duration tips and then unconditionally calls setChecked(false) on gaplessPlayback. That made sense when any fade change meant turning gapless off. But a fade of 0 seconds now plays gapless: the fade dialog's bar can be moved down to its 0-seconds step, and in that case "gapless_playback" is stored as true. The hardcoded false makes the row contradict the stored preference.

Rather than trying to work out gapless from the fade value here, I read the row's state directly from MusicPreferences with getBoolean("gapless_playback", true). That way whatever decided the stored value stays the one source of truth, and the default of true matches how the setting is read elsewhere. The test should set the fade bar to its lowest step, press OK, and check that fade_duration is 0 and gapless_playback is true. It should also keep the existing 3000 ms case, which expects false.